The zip helper class and the memory reader in DeviceInfo close their files with hand-written try/finally blocks. The pattern is repeated and easy to get wrong. In several places a failure while closing can replace the real error. The unzip path closes the archive twice when it rejects an entry that points outside the target directory. The two zip-writing methods silently swallow close failures on the output stream. The goal is resource handling that always releases every file and keeps the original error. When a close fails on the writing paths, that failure should be reported the same way other I/O errors already are.

Today each method manages its streams by hand, in two styles. The unzip method and addDirectoryToZip open a resource and wrap its use in try/finally with a bare close(). In unzip, the per-entry input and output streams are nested two levels deep. The two methods that build an archive from a file list or a single file use the other style. They declare fos, zos and in as null up front, assign them inside the try, and close all three in a finally through a private closeQuietly helper that ignores any IOException. getTotalMemory in DeviceInfo follows the same null-then-finally pattern for its FileReader.

Each style has its own failure. With a bare close() in finally, if the copy loop throws and then out.close() or in.close() also throws, the close exception propagates and the first one is lost. In unzip, the check for an entry outside the destination calls zip.close() just before throwing the "Entry is outside of the target dir" IOException, and the outer finally then closes the zip again. A failure in either close could hide that message. With closeQuietly, a failure when closing zos is discarded, even though closing a ZipOutputStream still writes data to the archive. The caller then gets "Done" in the log for an archive that may be incomplete.

Try-with-resources fixes both at once. Resources close in reverse order of opening. A close failure after a body failure is attached as suppressed instead of replacing it. A close failure on a clean run propagates normally. I will declare fos and zos together in one try header, and open each FileInputStream in its own inner try inside the per-file loop, so each input is closed before the next entry is written. In unzip, the ZipFile becomes the outer resource, and the entry input and buffered output share one inner header. The extra zip.close() before the throw goes away, because leaving the block closes the archive. I could keep closeQuietly and just fix the ordering, but that keeps the swallowing I want to remove. Once nothing uses it, the helper and the Closeable import can go.

Behaviour shifts slightly in the zip-writing methods. Their existing catch (IOException ex) now covers exceptions from the automatic closes too, so a failed close of zos gets a printed stack trace instead of passing silently. The methods still do not rethrow, so callers see no new exceptions. In zipDirectory and unzip the exceptions already propagate, and only which exception wins changes. Closing zos also closes fos underneath it, and fos is then closed again by the outer resource. That second close should be harmless for a FileOutputStream. In getTotalMemory, the BufferedReader wraps fr and is not itself a resource. Closing fr is enough, and that method's empty catch stays as it is. I still need to check that the project's language level allows try-with-resources.

Edge cases worth keeping in mind are an entry resolving to the destination itself, which is still admitted by the equals check, and a missing source file partway through the list. In the second case the stream opened for the earlier file is already closed by its own inner block, and zos and fos still close on the way out.

Tests should check four things. Unzipping an archive with an entry outside the target directory throws with that message, and the archive is left closed. A round trip through zipDirectory and unzip reproduces the files. A file-list zip whose list names a missing file logs the error without leaking the output file handle. Where a stream can be made to fail on both write and close, the write failure is the one that surfaces from unzip or zipDirectory, with the close failure attached as suppressed.